When an OSS image upload fails in the settlement upload screen, the failure handler can crash the app instead of showing "上传失败": a service-side failure arrives without a client exception, and the toast is shown off the main thread. The user should see the failure toast.

Today `onFailure` in the `UploadListener` builds its log message with `clientException.getMessage()` unconditionally. When the failure comes from the service, `clientException` is probably null, so logging throws before the toast is ever shown. The toast itself is shown with `ToastUtils2.showToast(getActivity(), ...)` directly in the callback. The OSS SDK probably calls back on a worker thread, where showing a toast fails. `getActivity()` can also return null if the fragment has detached by the time the upload finishes.

I'll guard the message read with a null check, matching the form sibling upload screens already use. I'll post the toast through `activity.runOnUiThread` and pass `activity` rather than calling `getActivity()` twice. I still need to confirm that `activity` is reliably set in this fragment before uploads start. The same fix should go to the other upload fragments and activities so they all behave alike. A test should fire `onFailure` with a null client exception from a background thread and check that nothing throws and the toast is posted to the main thread.